ArticleAdapter offers three ways to replace its rows: swapDataSet, updateDataSet and updateItems. All three do the same thing, and swapDataSet takes a raw List. Callers should use one typed way to replace the shown articles, so the adapter's API is smaller and clearer.

Right now the reading-history details screen calls adapter.updateItems, and SongsFragment and SongSorter call updateDataSet. Both methods only forward to swapDataSet. Their comment says they exist under the names those screens call. swapDataSet takes a raw List, so the typing is looser on the method that does the work. I'll keep swapDataSet as the single entry point, give it a List<? extends Song> parameter, and delete the two wrappers. Going the other way and keeping one of the wrapper names would leave swapDataSet with its raw signature. It is also the name the adapter's own doc comment describes.

After the wrappers are gone, every caller has to move to swapDataSet. That covers the history screen's filled and empty branches, SongsFragment's cached, incremental, full-replace and paging paths, and SongSorter.applySortOrder. Other callers of the removed names probably exist and still need a search. Behaviour is unchanged: the items are cleared, the new ones added, then notifyDataSetChanged. A test should check that swapping with a list, or with an empty list, leaves getDataSet equal to exactly that list.